The daily good-shops screen test only checks that tapping the search bar opens the daily search screen, then stops. Nothing covers the search itself: typing a keyword, submitting it, seeing matching shops, and opening one from the results. The test should cover that whole path, so that a break in search results or in shop navigation from search gets caught.

Right now the test for DailyGoodShopsActivity waits for "老茶铺" to appear and taps it. It checks that the next started activity is .me.ShopHomeActivity with shopNo s7. Then it clicks lin_sousuo and calls AppRun.follow to reach SearchDailyActivity, but it drops the result, so the search screen is never used. A broken search request, results list or item click would still pass.

I'll keep the activity that AppRun.follow returns. I'll type "茶" into et_search with a cast to EditText, which needs that import, and click tv_search. Results probably load asynchronously, like the shop list, so I'll use AppRun.waitUntil on the search screen's decor view until "老茶铺" shows. Then I'll tap it through HomeRun.tap and assert the same ".me.ShopHomeActivity s7" through next(search, "shopNo"). Reusing the same shop and expected string makes clear that the result row opens the same shop home as the tab list. This assumes the test data returns that shop for the keyword "茶", which I should check. The method name should also say that it now covers search.